The betting code reads game state through accessors whose names come from process scheduling: mode, budget, quantum, wait time, costs, first/second/third and so on. These values are really poker state: the betting round, the raise amount, the chip unit, the amount to call, the board cards, and the dealer and blind seats. The mismatch makes the betting loop, the bot logic and save/load hard to follow and easy to misuse. I want the scheduler state, and every caller of it, named for what it means in the game. Behaviour and the saved-game format must stay exactly as they are.

In the betting loop, the AI branch works out a chosen amount and then uses scheduler accessors. It first raises the amount to at least getBudget(). It then rounds the amount up to a multiple of getQuantum(). If the resulting action is 5 or 6, it stores the smaller of the amount and chipsAfterCall() back through setBudget(). The timeout branch picks action 2 when getWaitTime(seat) is nonzero and 3 otherwise. The probability lookup for the avatar is keyed by getMode(). Inside ProcessScheduler, startRound zeroes time, totalTicks and baseQuantum, sets mode to 0 and phase to 1, and rotates first/second/third through the runnable seats. In heads-up play, second equals first. Read that way, mode is the betting round, budget is the current raise, quantum is the chip increment, waitTime is the amount a seat must call, and first/second/third are the dealer and the two blinds. Nothing is wrong in behaviour. The names simply say something other than what the values are.

I'll rename in the scheduler itself and at every call site. The scheduler's names are the source of the confusion, so leaving them and adding explanatory comments in each caller would just spread the mismatch further. In this file that means getBettingRound, getRaiseAmount and setRaiseAmount, getChipUnit, and getCallAmount. The scheduler fields become smallBlind, bigBlind, chipUnit, aggression, boardCards, dealer, smallBlindSeat, bigBlindSeat, allInCount, currentBet, betCount, pot, minRaise and raiseAmount. startRound becomes startHand. PokerBot's chooseAction, its board copy and its aggression lookup move to the matching names. SaveGameManager moves to getBoard, getDealer, setBlindSeats and the rest.

This has to stay a pure rename. The arithmetic does not change: the max against the raise amount, the modulo rounding, and the min with chipsAfterCall. The action codes do not change either. In the save path, the order of writes and the width of each value must stay the same, so existing saves still load. That means the board bytes, then the dealer and blind-seat bytes, then the counts, then the int fields in their current order. The load side depends on Java evaluating arguments left to right. So setBlindSeats has to keep the parameter order that setSecondAndThird had, small blind seat first. The comment above the rounding still talks about "budget" and "quantum", and it probably deserves new wording at some point. The debug StringBuffers, which are built and then thrown away, and the label table named monthNames have unclear names, and I'll leave them as they are.

Some callers are in files I haven't opened yet, so I'll search for every old accessor name. That includes the remaining setters on the load path: setMode, setTime, setPhase, setTotalTicks and so on. It also includes anything still calling startRound, copyCosts or getLevel. The build will catch a missed accessor, but it won't catch a mix-up between two int fields. That's why I'll check the save/load pairs against each other by hand.

For tests, I want a save/load round trip that restores the dealer, both blind seats, the betting round, the pot, the current bet and the raise amount unchanged. I also want a rounding case: with a chip unit of 50, a chosen amount of 130 becomes 150, and then it is clamped to chipsAfterCall when that is lower. Last, a timeout case: when the call amount is nonzero the seat gets action 2, and when it is zero the seat gets action 3.